The recording screen can only load the first page of a recording's gift ranking, and only through a call that starts its own background job and returns right away. Other code needs to load a given page, wait for it to finish, and tell the view model which recording is on screen, so that a slow answer for another recording is not shown.

Today `reloadGifts(id)` starts its own coroutine in `viewModelScope`. It always asks `api.getRecordingGiftRanking(id, 1)`, numbers the results from 1, pads the ranking as its doc describes, and sends failures to `ListViewModel.handleError`. A caller cannot choose the page or wait for the load. I will move the body into a suspend function that takes a params map plus the id. It reads "page" from the map and falls back to 1 when the key is missing or is not an Int. `reloadGifts` stays as a thin launcher that passes page 1, so its current callers keep working.

I also need a `recordingId` field on the view model, updated through a setter each time the screen binds. The doc says only the shown recording should publish. I still have to check that the publishing code in the middle of the function really compares `id` against `recordingId`. Note that `recordingId` starts at 0, before any bind. Tests should cover: the page passes through to the API, a missing page falls back to 1, ranks start at 1, errors still reach `handleError`, and a result for a recording that is not selected does not update the UI.